ClimateFragment, like the other fragments in the app, casts the result of every findViewById call explicitly, for example on the back button and the pager. These casts are redundant, add clutter and trigger lint warnings. We want them gone so the code reads cleanly and matches the style used across the other fragments, with behaviour unchanged.

In ClimateFragment's view setup, btnBack is obtained by casting view.findViewById(R.id.btnBack) to ImageButton, and pager by casting the lookup of R.id.pager to ViewPager. findViewById is probably generic in the SDK version the project targets, returning the type the caller assigns to, so these casts do nothing except produce "redundant cast" warnings. I drop the casts and let the declared types of btnBack (an ImageButton local) and the pager field drive inference. The click listener, the adapter setup and the rest of the method stay as they are.

The same cleanup is going into the other fragments, such as SystemMessagesFragment, WeatherFragment and ClimateZoneDetailsFragment, so this file should follow the same pattern. The only thing to watch is that the declared types match the views in the layout. Otherwise the failure just moves from the cast to the assignment, still at runtime. Since the declared types stay the same as the old cast types, nothing changes. A compile and a smoke test that the back button and the zones page still work are enough.